In MainFragment, the observers for startFirstInsurance and startInsurance are tied to the activity. They keep firing after the fragment is gone, and every new instance adds another pair. Repeated navigation then runs goToSection more than once. The observers should live and die with the fragment.

Right now onCreate registers both observers with requireActivity() as the lifecycle owner. The existing comment says what this does: they stay active until the activity is destroyed, and each new MainFragment instance adds another pair. So one emission can reach stale observers. Those call goToSection(requireActivity(), R.id.section_main) from a fragment that may already be detached, where requireActivity() throws. I switch the owner to the fragment itself (this). I can't use viewLifecycleOwner because onCreate runs before the view exists. Moving the registration into onViewCreated would also work, but it changes where the code lives, and the fragment owner is enough to stop the leak. I also rewrite the comment to describe the new ownership.

The same pattern appears in PayerFragment and LoginGroupFragment, so I'm changing those together. One edge case to keep in mind: an observer with the fragment as owner still gets the current LiveData value again when a new instance starts. A test should check that after the fragment is recreated, one emission leads to exactly one goToSection call, and that destroyed instances get no callbacks.